The result mark sheet misbehaves in three ways. The student id and exam code go into the request query raw, so values with spaces or reserved characters corrupt the request. A failed request with no message can crash the failure handler. The last subject's label under the bar chart is blank. Results should load reliably and every subject group should show its name.

In ResultMain, Studentid comes from the "MyPref" shared preferences and ExamID from the "examCode" intent extra. Both are later placed into the request's query string as they are, so characters such as '&', '=' or spaces would change the query's meaning. I'll pass both through Uri.encode where they are read, so every later use gets the encoded form. The same raw concatenation exists in AdapterExamList and ExamListActivtyFASA, so those get the same treatment. In onFailure, e.getMessage().toString() throws if the message is null, and a crash there would skip hidepDialog(). Dropping the toString() avoids that.

The chart's IAxisValueFormatter returns an empty string when value < 0 or value > xLabels.size() - 1. Each group's label sits at its middle, for example 0.5 or 3.5 with four subjects. For the last group, 3.5 is greater than 3, so its label is blank. Changing the upper test to value >= xLabels.size() keeps fractional positions inside the last group, and the cast to int truncates to the right index. A test should read the axis formatter and check that 0.5 gives "Gujarati" and 3.5 gives "English". Separately, AdapterExamSubjectList never resets tv_melvel's colour when a row passes, so a recycled row keeps its red. That also needs a test that rebinds the same holder.